Starting a new chusen (lottery) draw with /jr chusen while one is already running does not replace the old draw. The earlier draw's countdown keeps sending messages, and its scheduled end still fires, so it can close the new draw early. The second run then ends before its own time is up. A new draw should fully replace any running one and run for its own duration. Two smaller problems should also be fixed. A bad number argument should not wipe the current entry lists. The zero-second message should not appear twice when the countdown ends.

Today onCommand resets entriesP, pendingEntries and entries, then parses args[0] as the player count and args[1] as the time in seconds (default 60). It then schedules two BukkitRunnables and keeps neither handle. The first is a countdown timer that runs every 20 ticks. It announces the remaining seconds and cancels itself at 0. The second is a delayed task that sets on to false and finishes the draw. Nothing keeps a reference to either task, so a second /jr chusen cannot stop them.

That is the cause. If an op starts a draw for 3 seconds and then restarts it for 5 seconds shortly before it would end, the first end task still runs at its original time. It flips on to false and ends the new draw early. The first countdown also keeps printing its own numbers next to the new ones. The fix is to hold the two tasks in static BukkitTask fields, countdown and end, because the draw state (on and the entry collections) is already static. Before scheduling new tasks, I cancel whichever ones exist. I could use a single generation counter that each runnable checks. But the scheduler already gives cancel(), and cancelling is cleaner than letting stale tasks wake up and do nothing. Cancelling an already finished task should be harmless, so the null checks are enough.

While here, I fix the parse order. Integer.parseInt runs after the lists are cleared, so a non-numeric args[0] or args[1] throws after the previous round's entries are already gone. Moving both parses above the reset means a NumberFormatException leaves the lists as they were. I also do this before cancelling the old tasks, so a typo does not kill a running draw. The existing comments about parsing move with the code, and the one about args[0] gets reworded to match.

There is also a countdown edge case. At remaining == 0, both the "% 30 == 0" branch and the "<= 5" branch fire, so the zero-second message goes out twice. Adding remaining.get() > 0 to the multiple-of-30 branch leaves only the final-seconds branch for 0. Multiples of 30 above zero still announce as before.

The test should start a 3-second draw, advance about 50 ticks, then start a 5-second draw and expect the new 5-second announcement. It should then advance past the point where the old end task would have fired (around tick 60 from the first start), check that on is still true, and only later expect the zero-second message and the end message, after which on is false. The later tick count in the existing test needs to grow to cover the longer second draw.